The geolocation dialog no longer compiles. The shared bottom-sheet component it is built on, `BaseContentDrawableImageBottomSheet`, and its header, icon, title, text and button model types now take differently named parameters, so `GeolocationDialogContent` passes arguments that no longer exist. The dialog should build again against the current component API and look and behave as before. That means the same close icon, title, description, accent-coloured button, styling, and close and button callbacks.

`GeolocationDialogContent` builds a `BaseContentDrawableImageBottomSheet` out of a `HeaderModel`, a `ContentTextModel` and a `ButtonModel`, plus click callbacks and a modifier. The calls use names like `iconModel`, `iconInt`, `tint`, `titleModel`, `textStyle`, `textContentModel`, `buttonModel`, `backgroundColor`, `textColor`, `onButtonClick` and `onCloseClick`. Those names probably no longer match the component and model declarations, which would explain why this screen breaks. I still need to look at the current declarations to confirm each new name rather than guess.

The fix is to rename the arguments at this call site and leave the component alone. Other screens probably already use the new API, so renaming the shared component back would break them. The mapping is mostly one to one. The header icon becomes `leftIconModel`, and inside `IconModel` it uses `resourceId` and `color`. The header title becomes `titleHeaderModel` with `style`. The content block becomes `contentTextModel`, and the description goes into its `titleModel` slot. That slot name reads oddly for a description, so I should check that it is the slot that renders body text. The button becomes `primaryButtonModel`, with `containerColor`, `contentColor` and `style`. The callbacks become `onPrimaryButtonClick` and `onHeaderButtonClick`.

The local parameters of `GeolocationDialogContent` stay as they are, so its callers need no change. The risk is wiring the wrong handler to the wrong slot. `onCloseClick` has to reach the header button and `onButtonClick` the primary button. A UI or screenshot test should check that the close icon calls `onCloseClick` and the primary button calls `onButtonClick`. It should also check that the title and description show with their colours and text styles unchanged.